The callbacks return the unit value through an unclear alias, `oj.y_2.a`, where they should use Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. All callbacks should return the standard unit singleton directly, so that readers see plainly what is returned.

ConnectivityCheck has two modes. Mode 0 runs the activity's action chain. The default mode logs whether there is an active network. Both return `y_2.a` from the `oj` import, and the same value is returned or stored in a local `unit` across many lambda classes. The name says nothing about what it is. It is used as the "nothing" result of these function interfaces, so it should be Kotlin's Unit singleton. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. I am not adding a local alias, because the value is really kotlin.Unit, and naming it that way is clearest.

In this file I swap the import and both return sites. The exception path for a missing observer stays as it is. The other classes that return the value, store it in a `unit` local, or pass it into `b1.v_2.g` need the same edit, and more files than I have listed probably do too. A search for any remaining `oj.y_2` reference should come back empty. A test should check that both modes of ConnectivityCheck return `Unit.INSTANCE`.